The screen-layout device picker still shows its success, failure and network-error toasts through the old `util.ToastUtils` helper and its unclear `g` method. Sibling screens are moving to the `toast.ToastUtils` helper, which has a plainly named short-toast call. This fragment should use the same helper, so toast feedback is consistent across the six-series screens and no longer tied to the old utility.

Right now `SixSeriesScreenLayoutDeviceFragment` imports `util.ToastUtils` and calls `ToastUtils.g(getActivity(), ...)` in three places. Two are in the response handler: "操作成功" when `isSuccess()` is true or the code is "9000", and "操作失败" otherwise, with the server message added after a full-width comma when present. The third is in `onNetworkError`, which shows "网络异常". The name `g` is unclear, and neighbouring code such as `SixSeriesScreenLayoutFragment` is switching to `toast.ToastUtils.showShort`. So I change the import to `toast.ToastUtils` and replace each `g` call with `showShort`, keeping the same context and message text.

I won't use the `showSuccessTips` or `showFailureTips` variants that the gateway clock activity adopts. That activity was using `TipHelper` tips, and this fragment only ever showed plain short toasts, so `showShort` is the closer match. The success and failure branching, the "9000" rule and the optional comma suffix stay as they are. Any other callers of the old `util.ToastUtils` still need a check before that class can go. A test should pin the exact toast text for success, for code "9000" with `isSuccess` false, for failure with and without a message, and for a network error.